The action pipelines in ChordReAnalysisActions, which handle chord tempo, meter, mixed meters, re-analyse and cancel, are chained through operators with short, unclear names. A reader cannot tell what each step does without looking elsewhere, so these handlers are hard to review and risky to change. The same style shows up in several other presenters and action classes. I want these pipelines written with the standard, readable RxJava operator names, with no change in behaviour. Each action type should still be filtered, transformed, processed in order and tied to the class's disposables as it is today.

Each block in the init of ChordReAnalysisActions starts from actionSubject. It passes the stream through j0 with a predicate on ActionType and, for the three value-carrying actions, through x0, which turns value10's longValue into a TempoMagnitude, a TimeSignature or a Boolean. Then z hands each item to process(...) on a use case and wraps the result with M(). N0() comes at the end, and its result goes into addTo(disposables) via let. From how they are used, j0 is probably a filter, x0 a map, z a concatMap whose lambda returns something that M() turns into an Observable, and N0 a bare subscribe. The names say none of this, and that is the problem.

I'll replace them with filter, map, concatMap, toObservable and subscribe. I'm choosing concatMap over flatMap or switchMap on purpose. It matches the sequential behaviour z probably has now. With flatMap, overlapping process calls could interleave and reorder state updates. With switchMap, a fast second tempo or meter change would cancel the first one's processing. ReAnalyzeChord and CancelReAnalysis both act on reAnalyzeChordUC, so ordering matters even more there. I'm keeping the .let { it.addTo(disposables) } wrapper as it is, so the disposal wiring does not move. The !! reads on value10 stay exactly where they are. This is a rename, not a change to how a missing payload is handled.

The same renaming has to reach the other pipelines that use these names. That includes ScoreSizePresenter, LyricEditPresenter, ScaleTuneActions, ChordEditPresenter, ConfirmErrorActions and DynamicsEffects. In those files other than ConfirmErrorActions, `.a(disposables)` becomes `.addTo(disposables)`, and in ChordEditPresenter `Q` becomes `debounce` with the same 500 ms and main-thread scheduler. A test should push actions of mixed types into actionSubject. It should check that only the matching use case is called, with the correctly converted argument, and that calls happen in emission order. It should also check that disposing stops further processing.